The client-side profile interactor does not say whether the cached profile can be missing, so callers are inconsistent. Some treat it as nullable and use safe calls, others read it as a bare property. I want the client interface to state plainly that `getFromCache()` returns a non-null `Profile`, and every caller to use it that way. The contract then becomes clear and the compiler can check it.

Right now `ConsultantChatObserver` reads `profileInteractor.fromCache` in `sendRatingMessage`, `sendMessage`, `sendIncompleteMessage` and `readedMessages`. It uses that profile, together with the chat token from `keyValueStorage`, to build the JSON it emits on the socket. The property-style access and the safe call in `EnableNotificationInteractor` suggest the base `ProfileInteractor` getter probably comes through with unclear nullability. I plan to add an explicit `override fun getFromCache(): Profile` to `ProfileInteractorClient`. Narrowing the return type is the smallest way to fix the contract for client code, and it leaves the generic base interface alone. Once the member is a declared Kotlin function, the property syntax probably stops resolving. So the four call sites here need to become explicit `getFromCache()` calls, assuming `profileInteractor` is typed as `ProfileInteractorClient`.

In `EnableNotificationInteractor`, the `?.` before `notify` goes away. The result of `takeIf` can still be null for an unauthorized user, so that logic does not change. The main risk is the empty cache. The implementation behind the interface has to actually honour the non-null promise, and I still need to check what it does before any profile is stored. Tests should pin two things: chat messages still carry the cached profile's data, and the notification banner logic still treats an unauthorized user as notify=true.